When a Unity video or rewarded ad fails to show on the bumper spinner screen, it stays unavailable until the screen is reopened, so users lose their chance to earn spins. The spin and win sounds should also be freed when the screen closes.

In BumperSpinner, the onUnityAdsShowFailure callbacks for the "video" and "rewardedVideo" placements only set videoAdReady or rewardedAdReady to false. Nothing reloads the ad after that, so the flag stays false and the placement sits unused for the rest of the activity's life. The fix is to call UnityAds.load again from each failure callback, reusing the existing videoLoadListener and rewardedLoadListener. That way the readiness flag is set again through the normal load path rather than being forced back to true. MainSpinner has the same failure handlers and needs the same reload.

Separately, the spinSound and positiveSound players are never released. Overriding onDestroy to call super and then release both frees their native resources when the activity goes away. I should still check that both players are always created before onDestroy can run, because release on a null field would crash. Tests should confirm that a show failure triggers a new load for the right placement, and that onDestroy releases both players.